The quick-add form's binding class, ContentQuickAddBindingImpl, is written against text adapters, listener types and live-data types from a package called `unnamed`. It is unclear what that package is, and the view models use the standard AndroidX data binding and lifecycle types. The form's wiring should work with those standard types. Typing in the first name, last name and email fields should update the view model. View-model values should show in the fields. The confirmation-email checkbox should stay two-way. The submit button's colour should follow the view model's enableSubmission value.

Today the quick-add binding keeps one inverse listener per text field: textEmail, textFirstName and textLastName. Each listener reads the field with `TextViewBindings.getTextString` and writes the result into the matching `MutableLiveData` on `QuickAddViewModel`. `onFieldChange` sends local field 4 to `onChangeVmEnableSubmission`, which casts it to `DerivedLiveData<Boolean>` and sets dirty bit 0x10. `executeBindings` attaches the checkbox and text watchers when bit 0x80 is set. It pushes text into the three fields under masks 0xc2, 0xc4 and 0xc8. It picks @color/punch or @color/grey from the unboxed enableSubmission value.

The trouble is that all of these types come from `unnamed`, including `DataBindingComponent`, `InverseBindingListener`, `ViewDataBinding` and the checkbox adapter. The view model most likely hands back AndroidX `LiveData` and `MutableLiveData`. enableSubmission is probably built with a transformation or a mediator, not a `DerivedLiveData`, so the cast in `onFieldChange` either won't compile or will fail at runtime. The fix is to point every one of these imports at `androidx.databinding`, `androidx.databinding.adapters` and `androidx.lifecycle`.

I could write a small local `TextViewBindings` helper so the call sites stay as they are. I'd rather call AndroidX's `TextViewBindingAdapter` directly, since it already has `getTextString`, `setText` and `setTextWatcher`. A private shim would just drift from the library. The catch is that the library's `setTextWatcher` takes three more callbacks before the inverse listener: before-text-changed, on-text-changed and after-text-changed. The layout binds none of them, so I pass null for those three and keep the existing `...androidTextAttrChanged` listener last. For enableSubmission I type the field, the handler parameter and the local in `executeBindings` as plain `LiveData<Boolean>`. The binding only observes it and calls getValue, and the broadest type accepts whatever subclass the view model returns.

For edge cases, I expect the library's `setText` to skip writes when the text hasn't really changed. That matters here because the fields are two-way. Without that check, a view-model update would fire the text watcher, which writes back into the view model and could loop or move the cursor. I'll confirm how the adapter compares old and new text. The three null callbacks must be allowed by the adapter. The null guards around `mVm` and each `MutableLiveData` in the inverse listeners stay as they are. The unboxed enableSubmission read defaults to false when the value is null, so the button starts grey.

The other binding classes need the same move. The login form's listeners become `InverseBindingListener`, its mutable values become `MutableLiveData` and its `Callback0` becomes a Kotlin `Function0<Unit>`, while its `NullableMediatorLiveData` stays. The scanner content binding's derived values become `LiveData` and it switches to `TextViewBindingAdapter` as well. The guest notes binding uses fully qualified `androidx.lifecycle.MutableLiveData`. I still need to check that the view models' getters declare matching AndroidX types and that the build pulls in the data binding adapters artifact.

A test should type into each of the three quick-add fields and assert that the matching view-model input updates. It should set each view-model value and assert that the field shows it without an extra write-back. It should toggle enableSubmission and check that the button moves between punch and grey. It should flip the checkbox in both directions. One case should cover a null `mVm`, so the inverse listeners do nothing instead of throwing.